The picture backup screen's presenter reads badly. Its server-management API field is named `backupApi`, even though it is the server API, and the backup directory screen and its start callback use the same misleading name. The constructor also creates throwaway locals: two separate copies of the application context, and temporary holders for the picture and upload APIs. Names such as `str`, `flag` and `paramException` say nothing about what they hold. I want this presenter to be easier to follow and to match the naming of its sibling screens, with no change in behaviour.

The constructor of PictureBackupPresenter does more than it needs to. It stores activity.getApplicationContext() in a local called APP and later in a second local called applicationContext2. It declares `PictureApi api` and `UploadApi object` only to copy DataLoaderFactory.pictureApi and DataLoaderFactory.uploadApi into them, then copies those into pictureManagerApi and uploadApi. The lazy creation on DataLoaderFactory stays as it is, and so does calling setListener(this) on each shared instance. Only the indirection goes. With the Context locals gone, the android.content.Context import is no longer used and can be dropped.

The field `backupApi` holds whatever DataLoaderFactory.getServerApi returns, and it is only ever used for server operations: addServer when serverId <= 0, and setListener when the screen is resumed. Calling it `backupApi` suggests it starts backups, and it is easy to confuse with pictureManagerApi and uploadApi. I'll rename it to serverApi. I considered a more specific name, but BackupDirectoryPresenter declares the same ServerApi field, so I'll rename it there too and keep one name across the backup screens. That presenter has a `backupRootApi` of type PictureBackupApi, which makes the old name even more confusing there. Renaming it means BackupStartCallback, which reaches into page.backupApi.updateServer, has to change with it. Other callbacks in the package, such as AddServerCallback, may also touch the field and still need a check.

In the select-all branch of onClick, `str` is really the action the button offers next ("All" or "Cancel"), and `flag` is whether every row should be checked. I'll call them nextAction and checkAll. The comment about unknown tags unchecking every row still holds, because checkAll starts false. The onError parameters become e and requestName. The body is empty, so nothing else is affected.

Some nearby code in the sibling files gets the same treatment. In BackupDirectoryPresenter, the boolean `enable` in updateStartButton means the opposite of its name: it is true when the path is empty or shows the failure text. pathMissing describes it correctly, and the `!pathMissing && network` condition keeps the same logic. The local holding Build.MODEL becomes phoneModel, so it is not confused with the deviceName field that the root callbacks overwrite, as the comment there already warns. In the two root callbacks, result is already typed as PictureModel.BackupRootFile through the DetailCallback generic. That makes the casts redundant, so they and `tempremotePath` can be cleaned up. The unused SourceModel import can go as well.

The edge cases are all about keeping behaviour identical. Tags other than "All"/"Cancel" must still leave every row unchecked. The serverId <= 0 branch must still call addServer on the same object. The listener must still be re-registered only when serverApi is non-null. The path-splitting in the root callbacks must give the same deviceName for backslash paths, trailing slashes and paths with no separator.

For tests, I'd pin down that select-all toggles the tag and the checked state both ways, and that an unknown tag unchecks everything. I'd check that a non-positive serverId calls addServer and a positive one starts the backup task. In the callbacks, "D:\Backup\PHONE\x" should still give "PHONE" from the root-path callback, and "D:\Backup\PHONE\" should give "PHONE" from the root-dir callback.